The apartment-name test in the add-listing tests walks the wizard's first two steps by hand: it logs in, grants media permissions, opens the wizard from the dashboard, picks the property type and sale, then searches province, city and district and enters an address. The house journey test helper already does the same walk. The two copies differ only in which property type row is picked, so any change to those steps has to be made twice and can drift. I want both journeys to share one walk through type and location, so tests stay short and consistent.

Today apartmentNamePickedRightAfterTypingASearch does everything itself before it reaches the details step. It starts and resets BackendStub, calls loginToMain, grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf, clicks llCreateListing and launches the started intent as AddListingActivityV2. It then clicks row 1 of rvPropertyMenu (apartment) and row 0 of rvPropertyMenu2 (sale). For province, city and district it opens each search sheet and types "DKI", "Selatan" and "Keba", picking the first suggestion each time. It types the address, presses next and confirms in LocationReviewFragment. The shared helper throughFourSteps in the other test file runs the same sequence, with row 0 for a house, before going on to details and media.

The real need is one reusable path for steps 1 and 2. The only thing that varies is the type row. So I split the front half of throughFourSteps into its own function, throughTypeAndLocation. It takes the type row (default 0), plus email and password with the same defaults. It returns the AddListingActivityV2 once the wizard is on the details step. throughFourSteps then calls it with 0 and keeps its own details and media part unchanged. I rename the local view from type to typeStep so it no longer clashes with the new parameter.

I could have added an apartment flag to throughFourSteps. But that helper goes on to fill the house form in InputDetailFragmentV2, while the apartment test works with InputDetailFragment and its apartment-name picker. The detail steps really do diverge, so stopping the shared helper at the end of location is the right cut. Returning just the activity, not a Pair with an id, fits that point: nothing has been submitted yet, so there is no id to hand back.

In this file the test body shrinks to a single call, throughTypeAndLocation(1), and the detail-step checks that follow stay as they are. Several imports then become unused and should go: Manifest, BackendStub, loginToMain, BaseSearchBottomDialogFragment, InputLocationFragment, LocationReviewFragment, InputPropertyTypeFragment and Shadows.shadowOf. EditText stays imported, since other tests here probably still use it. I should check the rest of the file for any other remaining use of the dropped names before deleting them.

There are a few edge cases. The helper's location part has to match what the inline copy did: the same search queries, first-suggestion picks, address and idle waits. Otherwise the apartment test could land in a different state. I should also check that the helper grants the same media permissions as the inline copy, which probably sits in the part of the helper I am not changing. The helper also calls BackendStub.reset(), so the apartment test still starts from the seed, as it did when it reset inline. The default agent login matches the plain loginToMain() call, probably with the same credentials.

For verification, the refactor has to leave behaviour unchanged. The apartment-name test should still pass, with InputDetailFragment found and the ApartmentNameDialogFragment picker appearing once etApartmentName is clicked. Every test that calls throughFourSteps should still pass, which shows the house path through the helper still reaches the media step and submits.